Bill timestamps in the cash list sometimes show the wrong year. Entries from the last days of December can appear with the following year. The list should show each bill's real calendar year, so users can trust the dates in their transaction history.

Right now the bill time in `CashListAdapter` is formatted through `DateUtil.formatDateSafe` with the pattern "YYYY-MM-dd HH:mm:ss". If that helper passes the pattern to `SimpleDateFormat`, which I expect but still need to check, then uppercase `Y` means week-based year, not calendar year. Around the year boundary, when the last days of December fall into week 1 of the next year, the year jumps ahead. Uppercase `Y` also needs API 24 on older Android. The fix is to use lowercase `yyyy`, which keeps the rest of the pattern the same.

I don't want to change `formatDateSafe` itself, since other callers may pass their own patterns on purpose. I'll search the project for other "YYYY" patterns, because the same mistake is probably copied elsewhere. A test should format a timestamp such as December 30 with a week start that puts it into the next week-year, and check that it still shows the calendar year.